The ad plugin bridges, including the AdView bridge's removeAd and addAd calls, invoke plugin methods through a ReflectUtils helper whose call form no longer fits how the reflection utilities are organised. Reflective calls that pass argument arrays should use one consistent entry point across every ad bridge, so the bridges keep forwarding calls to the loaded plugins.

Right now the AdView bridge looks up "com.jalnoren.plugin.adview.PluginADView" in PluginRegistry and, if it is present, calls ReflectUtils.invokeMethod with the method name and an Object array: empty for removeAd, holding type for addAd. Any exception is caught, its stack trace printed, and a "[PluginAdview]… fail!" line goes to System.err. The helper that takes an explicit argument array is probably being separated out under the name invokeMethodWithArgs, so an invokeMethod call passing an Object array may resolve to the wrong overload or stop compiling. That is why I am switching the call rather than keeping the old name.

It is only a rename at the call site. The null check, the arguments and the catch block all stay the same. The same change applies to every bridge that makes this kind of call, such as Admob and the BBAdA variants, and I still need to check the remaining callers. A test should confirm that addAd reaches the plugin with type intact, that the empty array still works for removeAd, and that a missing plugin is skipped.